In SuspendLambdaAdapter, the constructor and invoke use meaningless parameter names like i, i1 and obj3. That hides which int is the arity, which one picks the variant, and which argument is the continuation. Give them descriptive names and leave behaviour exactly as it is.

The constructor takes two ints named i and i1. It passes the first to super together with the continuation and stores the second in the variant field. Reading call sites such as new SuspendLambdaAdapter(3, continuation, 0) means remembering that the 3 is the arity and the 0 is the variant. In invoke, the third argument is cast to KotlinContinuation in both the variant-0 case and the fallthrough, yet it is called obj3. I rename the constructor parameters to arity, continuation and variant, assigning this.variant = variant. I rename obj3 to continuation. I leave obj and obj2 alone because their role is not clear from the code.

This is a rename only. The switch on variant, the arity of 3 passed to each new adapter, the invokeSuspend(unit) calls and the return of unit all stay the same. The same kind of cleanup is happening in DelegatingInterpolator, so this keeps the naming style consistent. Nothing changes at runtime, so existing tests covering both variants of invoke are probably enough. A check that variant 0 and other variants still return UnitValue.INSTANCE would confirm it.